The album search screen fetches results through an API method named getAWxalbum. The name is unclear and says nothing about searching albums by keyword. Readers of the search code have to look up what it does. Give the search call a name that states its purpose, with behaviour left the same.

AlbumSearchActivity calls AlbumApi.getAWxalbum in two places. One is the first-page refresh, which first cancels refreshSubscriber. The other is the onNextPage callback, which reads keyWord each time a page is fetched. AlbumApi passes the call to the Retrofit method of the same name on AlbumService. That method hits the wxalbum appointment endpoint with requestFunction, page, a fixed count of 20, and the like filter. The name "getAWxalbum" is opaque. What the call does is a paged keyword search, so I'm renaming it to searchAlbums in both AlbumApi and AlbumService.

This is a pure rename. The endpoint path, the query parameter names, the page size, and the schedulers stay as they are. I'm keeping the Retrofit parameter name "like" because the server expects it. I still need to search the project for any other callers of getAWxalbum, since they would stop compiling. Existing tests should pass unchanged. A useful check is that searching sends page=1 with the current keyword, and that later pages use whatever keyword is current at the time they are fetched.